The click closure for the main fragment's sixth init-view listener (the cart entry) still refers to its handler as a class nested inside MainFragment. That handler is now a top-level class in com.talratra.view.main, so the closure no longer builds. Cart clicks routed through the aspect must reach the handler again.

MainFragmentInitView6Patch imports MainFragment and calls MainFragment.MainFragmentInitView6Handler.handleClick. It casts state[0] to that nested type, state[1] to View and state[2] to JoinPoint. The handler now lives as a top-level MainFragmentInitView6Handler in com.talratra.view.main. Its onClick builds a JoinPoint and hands this closure to AspectManager.aroundClick. The static handleClick lives in its companion and runs the privacy check with the cart action and the reload after consent. The nested reference therefore no longer resolves.

I will keep the closure's shape. The PatchProxy redirect check runs first, the state layout stays the same, and the method still returns null after calling the handler. Only the import, the cast target and the call site change, so they point at the top-level class. The handleClick sits in the companion, so calling it by the class name works.

Adding a forwarding nested alias inside MainFragment would keep the old path, but it would tie the handler back to the fragment. The neighbouring closures for the InitView7, onsale-tab and open-click listeners move to their top-level or flattened classes the same way, so this one should match them.

A test should pin down two things. When the redirect is not supported, a cart click invokes handleClick once, with the same handler, view and JoinPoint passed through in order, and the closure returns null. When the redirect is supported, its result is returned and the handler is not called.